In CreatePasswordNewActivity, the local in showSnackBar is named make, which reads like the builder method it came from and not like a Snackbar. It should get a descriptive name so the helper is easy to follow. The helper should behave exactly as it does now. Related activities are getting the same naming cleanup.

Today showSnackBar builds a long-length Snackbar on linear with the "No Internet Connection !!" text and an empty action. It then colours the snackbar_text view white and shows it. All of that is held in a variable called make. The name repeats the factory method and says nothing about what the object is. So anyone reading the line that looks up snackbar_text has to trace back to see what make refers to. I'm renaming it to snackbar, the obvious noun for the type, and the same name openSnackBar in CreatePasswordActivity uses after the same rename, so the two activities read alike.

This is purely a local rename inside one method. The message, duration, empty click listener and white text colour all stay the same, and nothing outside the method can see the variable. A test has nothing new to pin down beyond the snackbar still appearing with white text when there is no connection.